Each test base resets the app's in-memory state on its own. The shop tests clear the cart and orders, the booking tests clear the gallery and order list, and each has its own sign-in. A new loyalty test suite also needs a clean bonus account. All tests should start as a fresh process and sign in the same way, whatever their area.

Right now ShopTestBase, in its @Before, nulls AppDataManager's static ourInstance by reflection and clears backend.store.orders. BookingScreens destroys the gallery and order history. AppTestBase only swaps in a new UserManager. Each base also copies the sign-in steps with small differences. The shop version hardcodes "user-1" and sets no promo code. The shell version sets the promo code but no user id. The booking version never calls save(). The loyalty tests I'm adding would make a fourth copy, and the loyalty repository's static would leak between tests.

I'm moving all the static resets into AppTestBase.newProcess, using one reflective helper for the field writes. That covers UserManager, AppDataManager, butterknife's debounce flag and the loyalty repository, plus the gallery and order history. It also clears the backend's orders, since the server lives for the whole class. A shared signIn(phone) reads the seeded user and sets the token and userId. It sets the promo code and link only when the user has them, then saves. ShopTestBase keeps only the tall-screen qualifier, and its signIn() delegates to the shared one. The existing shop, booking and shell tests should still pass, and the loyalty tests should see a fresh stamp state each time.